Building an invite-dialog notification from a push payload crashes when the payload has no "newComber" field, or has it set to null. Treat a missing or null newComber as false, as other optional fields already fall back to defaults, so that such notifications still build.

The ContentNotifyInviteDialog constructor reads addFans with getLongValue, which yields 0 when the key is absent, and couponAmount with getString, which yields null. newComber, however, comes from getBoolean, which returns a boxed Boolean. That value is then unboxed into the primitive newComber field, so a missing or explicitly null key throws a NullPointerException inside the constructor. The Javadoc even records that the payload must carry newComber. I could null-check the boxed result and default it by hand, or make the field a Boolean. But getBooleanValue already returns a primitive false for absent or null keys, which matches how getLongValue is used for addFans just above. Keeping the field primitive also leaves its readers unchanged.

I also update the Javadoc to say that a missing or null newComber reads as false. A test should build the dialog from payloads with newComber absent, null, true and false, and check that no exception is thrown and the value comes out as expected.